When I start recording on the phone, a paired watch should learn about it. Today nothing in the tests shows that starting a recording puts a "recording in progress" entry into the watch's data layer with the right start time and activity type, and I'm not confident the record path sends it. Pressing record should always start location tracking once, emit the recording state, and tell the watch the activity has started. If the phone has no type yet, the watch should still get a sensible one. It matters because the watch UI depends on it.

`handleRecordLambda` is private, so the `RecordingMessage.Record` branch in the service's message collector calls `handleRecord()` instead. The lambda does the right things in outline: it starts a location job inside `synchronized(this)` if one isn't running, and it calls `wearBridge.onRecordingStarted`. But it relies on `isInactive()` and `startLocationJobBlock()`. It builds the start time via `toTimestamp()?.value`, and it passes `this.activityType` to the bridge, which can be null. I'll make the function internal and route `Record` through it with `recordingStateFlow.value`. That gives one path that starts tracking and notifies the watch, rather than keeping a second record path in step with it.

Inside, I'll use the `isNotRunning()` check. I still need to confirm it treats a null, completed or cancelled job as not running, so a restart after pause spawns a job and a live one never doubles. The launched job first calls `emitRecordingState()` and then `runLocationFlowProcessing()`, so observers see the new state before fixes flow; I should check both behave as the old `startLocationJobBlock` did. The start time becomes `(activityStartTimestamp?.toInstant() ?: timeProvider.now()).epochMillis`. A missing or zero start date still falls back to now, because the zero filter stays. When the type is null, the bridge gets `ActivityType.OnFootWalking` instead of nothing.

Tests need a way to see watch writes. The test factory `recordActivityService` gains an optional `DataClient`, defaulting to `NoWatchData`, which feeds `WearableDataClient`. The new test does init as running, waits for Idle, records, waits for Recording, then waits for `ActivityRecordingInfo` at its path. It asserts `recordingInProgress`, `recordingResumed`, and `Activity.Run`.